Pressing back on the live screen while the stream address is still loading takes the user to the main screen, but if that request later fails it sends them back to the main screen a second time. Leaving should happen exactly once. A playback error while closing also shouldn't bring up VideoView's own error dialog on a screen that is going away.

Today returnToMain starts a fresh MainActivity with the "live" referer, because MainActivity finished itself before opening this screen. The streamLoader.get call that fetches the live_url is not tied to the activity. So when the user backs out and the request then comes back with a failure, the response handler still runs. Its failure path probably calls returnToMain again, and a second MainActivity gets started. The way to stop this is to register the request under this activity's context, by passing `this` to get, and to call streamLoader.cancelRequests(this, true) at the top of returnToMain. Every exit then drops the pending answer. Putting the cancel in returnToMain rather than only in onBackPressed also covers the error path. I'm also changing the MediaPlayer error listener to return true instead of false. Returning false leaves VideoView to run its own error handling, which likely means a dialog on a screen that is already closing.

The test should hold the request open on a local socket and press back. It should check that MainActivity was started with referer "live". Then it should let the socket answer with a 404, idle the main looper, and assert that no further activity is started.